Signing in and out does not hold up when the server ends a session. When a user who chose "Stay logged in" has a session ended by the server, the app should quietly renew it with the kept password and carry on, rather than throwing them back to the splash. If that kept password was changed elsewhere, the user should be told so and then logged out. Users who did not choose "Stay logged in" are logged out as today. Logging out from the drawer must really end the session on the server, so the user can sign in again in the same run and log out once more.

The drawer tests take a simple view of sessions today. `expiredSessionForcesTheLogout` expires every session on the fake server, tries to rename "UF_Work" to "Office", and expects the splash plus an unchanged folder name. It never looks at remember-me. `logoutFromTheDrawer` logs out once and checks the splash, so it cannot catch a logout that leaves the server session open or leaves stale state behind for the next login.

The behaviour I want depends on whether a password is kept. With "Stay logged in", an expired session should be renewed. So the existing expiry test has to state its condition: I set `isRememberMe` to false at the start, because the shared setup probably signs in with it on. The new case keeps the real password in `userKey` but changes the mailbox password on the server. The renewal then fails, and the app must log out and show the password-changed toast instead of retrying. The old test still checks that the rename never landed. In the new test the toast and the splash are the points that matter. Both tests run the same rename steps, so I move them into a small `renameWorkToOffice` helper and leave the assertions in each test.

For logout, I repeat the whole flow twice in one test. Before the second pass I wait until `server.openSessions` reaches zero, because the server may end the session asynchronously. Then I sign in again through `TestAccount.signIn`, rebuild `MailListActivity` and find its `HomeFragment` afresh. This pins down two things: logout really closes the server session, and nothing cached from the first account, probably some singleton or preference, breaks a second login in the same process.

Other places have to follow. On start, a remembered session that the server has ended, with a kept password, should still pass the splash gate, and the start-gates tests need a case for that. The login screen's field checks also need a look, for example telling the user about a too-short password when they leave the field. The production side, meaning session renewal, the password-changed path with its toast text, and server-side logout, needs wiring before these tests can pass.